On the fifth step of the application flow, the images that get uploaded don't reliably match the images the user picked. Any picture whose compression fails is silently left out of the upload. A user who tapps commit before compression finishes is told no image is selected, even though pictures are visibly picked. Every picked image should be uploaded: the compressed version where compression worked, the original otherwise. Submitting should only be refused when nothing is picked at all.

When the user returns from the photo picker, the original paths go into `photos`, and a Luban compression is started for each one. `photosLuBan` only grows inside `onSuccess`, and entries land in the order the compressions finish. The existing comment already admits that `onError` adds nothing, so the list can end up shorter than the picked set. The commit handler checks `photosLuBan.size()>0` and `requestCommoit` uploads only `photosLuBan`. As a result, a failed compression drops that image, and a fast tap on commit shows the toast while compressions are still running.

My fix is to put the original path into `photosLuBan` as soon as it is picked, at the same position it has in `dataList`. On success I look up that original path and replace it with the compressed file's path. `onError` needs no change, because the original simply stays and is uploaded as is. This keeps the order stable and the list length equal to the picked count. The same check then means "something is picked". I'd rather do this than make submission wait for every compression, which would still leave failures unhandled.

I capture the path in a final local so the listener can find its own slot. `indexOf` returns the first match, so if the user picks the same path twice, each compression would replace the first occurrence still holding the original path. That is harmless, since either compressed file stands for the same image, and the second slot gets compressed too. I guard against a missing index in case the list is changed in the meantime. Whether removing a photo elsewhere also removes it from `photosLuBan` still needs a look. The comments at the commit check and at `requestCommoit` need updating to match. A test should pin down three things: with compression forced to fail, the original path is uploaded; the upload order matches the pick order; and commit proceeds immediately after picking.